In the login screen, the field that holds the login button is called mBtnRegister. It is found from R.id.login_btn, and it turns red and gets its click handler once both the name and the password fields have text. The name suggests a registration button, which misleads anyone reading or changing the login flow. The field should be named for what it is, the login button. The screen's behaviour must stay exactly the same: the same colours, the same enable and disable rules, and the same click handling.

In LogoinActivity the Button field mBtnRegister is bound to R.id.login_btn, and its listener is first set to null. There are two TextWatchers, one on mEdtName and one on mEdtPwd. Each updates strName or strPwd and then checks StringUtil.isEmpty on both. If both fields have text, the button background becomes #E44D44 and its listener becomes onclick. Otherwise the background goes back to #D0D0D0 and the listener is cleared. Nothing is actually wrong at runtime. The only problem is the name, which implies registration on a screen whose button is the login button. It is probably left over from a register screen that was copied.

The fix is a rename to mBtnLogin. It covers the declaration, the findViewById assignment, the initial null listener, and the four calls inside each of the two watchers. I am keeping the watchers as they are. It would be tempting to merge the two duplicated blocks into one helper, but that is a refactor with its own risk, and it is not what this rename is for. The class name itself is also unclear, but it stays, because renaming an Activity probably means touching the manifest and every intent that starts it. The same cleanup in other classes renames view-holder fields called PriceText to CountText, because they point at the count views; those are separate edits. I need to make sure no reference to the old field name is left anywhere, so the class compiles.

No behaviour should change, so any test only needs to pin the existing rules. With either field empty, the button is grey and has no click listener. Once both have text, it is red and runs onclick. Clearing either field again must make it grey and remove the listener.